PhoneLoginActivity is confusing to read. A class-level loadingDialog property is never used, because onCreate declares a local dialog under the same name and the loading observer uses that one. The phone and code observers also copy viewModel into a temporary variable before calling validate(). The screen's behaviour should stay the same, with clearer code.

Right now the activity has a lazy loadingDialog property. In onCreate a local val loadingDialog = LoadingDialog(this) shadows it, and the loadingState observer works with the local one, so the lazy property is dead code. A comment sits there only to explain which dialog is meant. The phoneChanges and codeChanges observers each assign viewModel to phoneLoginViewModel and then call validate() on it. The alias adds nothing, and its name hints at a separate view model. I'll delete the unused property and the comment so only one dialog is left. I'll call viewModel.validate() directly and leave the unused isValid parameter in place.

None of this should change behaviour. The same local dialog still drives show and dismiss, a null loading state still counts as not loading, and any change to phone or code still re-runs validate. A quick manual check is enough: the dialog appears and hides with the loading state, and validation runs on each edit. The related PersonalQuery files that rename loading to canPay are separate cleanups and need nothing from this file.